The operand-dispatch switches in the Dtc transformer branch on operand type using bare integers (1, 2, 3, 4, 5), each with a trailing comment naming the operand kind it is supposed to mean. The comments and numbers can drift apart silently, and a reader has to trust the comment to know which branch handles source elements, target elements, variables, specials or literals. I want these switches to refer to the operand kinds by the names already used for them in the opcode definitions, so the code says what it means. Runtime behaviour must not change.

Right now several switches in the transformer dispatch on ins.oprDsc[i].oprType with literal case labels: 1 for a source element, 2 for a target element, 3 for a variable, 4 for a special and 5 for a literal. Each label has a comment giving the intended name. These switches occur in the rvalue-only instruction setup loop, in the block that works out srcType from operand zero, in the lvalue setup, in the rvalue setup loop for ordinary instructions, and in the post-processing of the lvalue. The trace strings inside each branch outside the srcType block already use the DI_* names, so the names are clearly the vocabulary of this code.

The problem is that the numbers carry the meaning and the comments merely describe it. If an operand-type value were ever renumbered, or if someone copied a case and forgot to fix the comment, nothing would catch it. The same file already compares ins.op against OpC.DI_MAP_IMBED_TARG_OP, so the opcode class is in scope and is where these names belong. I mean to replace each numeric label with the matching OpC constant (DI_SOURCE_ELEMENT, DI_TARGET_ELEMENT, DI_VARIABLE, DI_SPECIAL, DI_LITERAL) and drop the comments that become redundant.

I considered introducing an enum for operand types, but oprType is an int stored on the descriptor and probably filled from serialized instruction data; switching to an enum would spread changes well beyond this file for no behavioural gain. Local private constants in Dtc would only duplicate what the opcode class should already own. Using the existing OpC names is the smallest change that removes the magic numbers.

The one thing I have to verify before relying on this is that each of those OpC fields is a static final int initialised with a constant expression, since Java only accepts compile-time constants as case labels, and that their values are exactly 1 through 5 in the order the comments state. If any value differed, the switch would silently route operands to the wrong branch, so I will check the definitions rather than assume. Duplicate values would also be caught at compile time as duplicate case labels, which is a small bonus. The default branches and the break placement stay untouched, so fall-through behaviour is unchanged.

Nothing else needs to change: the branches' bodies, the trace text, the errorReturnCode handling for a target element used as an rvalue, and the continueLoop logic in the rvalue-only path all remain as they are. I will cover every switch on oprType in the file, including the srcType lookup that uses tCs.getSrcEle, getVarDsc and getLitDsc, so no numeric label is left behind to mislead the next reader.

For testing, since the intent is pure readability, the main guard is that existing transformation tests still pass with identical output. A useful targeted check is one instruction of each operand kind passed through both the lvalue and rvalue setup paths, asserting that the expected operand wrapper (source element, target element, variable, special, literal) ends up in pCOperand, and that a target element in an rvalue position outside the created case still yields error code 8. That pins the mapping from constant to branch so any future renumbering shows up immediately.